Calendar reminders sometimes end up in the user's personal calendar, such as a Google or Exchange account. This happens because the app uses whichever calendar the provider lists first. Reminders should always go into the app's own calendar, or that calendar should be created if it is missing, so the user's accounts are left alone.

getCalendarId checks the cached id first, then asks the calendar lookup, then falls back to creating a calendar. The lookup queries Calendars.CONTENT_URI with no selection and takes the first row. On any device that has a synced account, that row is almost certainly someone else's calendar, so createCalendar never runs and events are written into the user's calendar. I want the lookup to match only the calendar that createCalendar inserts. It should filter on ACCOUNT_NAME and ACCOUNT_TYPE, using "app@calendar.example" and "com.example.app" as bound selection args. I still need to confirm in createCalendar that those exact values are what it writes. If they drift, the query never matches and every cache miss creates a duplicate calendar.

Filtering by account pair is better than filtering by display name, because display names are not unique across accounts. The cursor handling, the cache and the -1 retry-on-failure behaviour stay as they are. I'll update the ordering comment to say "the app's own calendar". A test should show that a foreign calendar is ignored. With only a foreign calendar present, a calendar should be created. With the app's account present, its id should be reused without creating another.